The main driver screen leaks resources and can knock a driver offline. When a driver is online but has no stored work type, opening the screen should fall back to "ojek" and keep the driver online. Today it wipes the online marker instead, so the switch shows off on the next visit. Each return to the screen also leaves the old database cursors open, and the notification broadcast receiver is never released when the activity is destroyed. The driver's online state should survive, and nothing should leak across screen visits or after the screen closes.

When the screen comes back from another one, MainActivity queries `activity_driver` and `driver_working` again into `cursor_driver_status` and `driver_working`. It does not close the cursors those fields held before, so every return leaks two cursors. `onDestroy` only calls super, so the cursors and the `broadcastReceiver` registered with LocalBroadcastManager in onCreate stay alive after the activity is gone. I want to close the previous cursors right before requerying. In `onDestroy` I want to unregister the receiver and close all four cursors. I guard the closes with `databaseHelper != null` because the cursors probably exist only when the helper was set up. That assumption is worth checking.

The more visible bug is in the branch taken when the driver is online but no work type is stored. It deletes `activity_driver` and then inserts "ojek" into `driver_working`. Per the existing comment, the switch handler clears `driver_working` there instead. The delete targets the wrong table, so the online row disappears and the driver is silently offline. Deleting `driver_working` matches the switch handler and keeps exactly one "ojek" row. I'll also update the comment on the receiver and the one on that branch, since both currently describe the old behaviour.

Tests should pin down several things. An online driver with no work type opens the screen with the switch checked, one `activity_driver` row, and `driver_working` holding only "ojek". After the driver switches off, leaving and returning keeps the switch off and starts no service. The receiver is registered while the activity lives and is gone from LocalBroadcastManager's receivers after destroy. Working_Changed and Password_Change need the same kind of cleanup.